The detail-layout binding and its sibling binding classes still extend an opaque base class, `f0.f_2`, and take a component of type `f0.b_2`. As a result, none of them fit the standard AndroidX data binding API, and callers have no usual way to get a binding from an existing view. These classes should sit on the standard data binding types. The detail binding should also be obtainable from a view that has already been inflated with the drawer layout.

Right now AbstractDetailBinding extends `f0.f_2`, and its long constructor takes an `f0.b_2` as its first argument. It is unclear what those two types are meant to be. They play exactly the roles of ViewDataBinding and DataBindingComponent, so I'm switching the superclass and the constructor's first parameter to those AndroidX types. I'm not wrapping or adapting the old ones. Every other parameter stays exactly where it is. The class comment already warns that shifting a parameter silently puts views into the wrong fields, because most of them are MaterialButtons. So I'm changing only the first parameter's type. The concrete subclass that calls this constructor still needs a look so it passes a DataBindingComponent.

The sibling binding classes get the same switch, plus a static inflate helper. This class's view already exists, from the drawer layout, so it gets a static bind(View) instead. That method calls ViewDataBinding's bind with DataBindingUtil.getDefaultComponent() and the layout id 2131427428, then casts the result. The id has to be the real layout_drawer resource; a wrong id would probably come back as null or fail the cast. Any mapper that resolves this layout id to the concrete class probably needs updating as well. A test should inflate layout_drawer, call bind, and check that it returns a non-null AbstractDetailBinding. It should also confirm that titleText and a few keyButton fields point at the expected view ids, which would catch any ordering slip.